The coordinates view used by the phone trip computer screen sits in the `ui` package and exposes a capitalised `Show` method, which breaks Java naming conventions. It should live alongside other reusable widgets with a conventionally named method, so every caller stays consistent and compiles.

Right now PhoneTripComputerFragment imports CoordinatesContainerView from the ui package, and SetCoords calls coords.Show(lat, lon) whenever coords is non-null. The view is being moved into a widget package and its method renamed to lowercase show. Once that happens, this fragment no longer compiles until it is updated: the import has to point at the new package and the call has to use the new name. The null guard and the lat/lon arguments stay exactly as they are. The other two views, StatusAndDirectionContainerView and ValueContainerView, remain imported from ui for now. I am only moving this one class rather than reorganising everything at once.

Other places probably reference the old class or method too, such as layout XML files that name the view by its full class path, and other fragments. I need to search for them, because a stale XML reference would only fail when the layout is inflated at runtime, not at compile time. SetCoords itself keeps its capitalised name here. A quick check should confirm that the trip computer screen inflates and still shows the coordinates.